The screen for adding a stock date, vehicle description and sync flag to a TogetherYoucku talks to its date picker and its event bus through types and methods with short, unclear names. Nobody can tell which call sets the date range, which sets colours, or which one posts an event. Other screens are moving to the named date-picker library and the standard EventBus. This screen should do the same, with no change in behaviour. The picker should look and act as it does now, and the same objects should still be posted to the same listeners.

Right now the date picker is set up through a builder of type `nc`. It gets a chain of single-letter calls: `j`, `l`, `d`, `c`, `f`, `i`, `e`, `k`, `h`, `g` and `a`. Then `b()` produces a `zc`. On that object `j()` gives the dialog, `k()` gives the container whose layout params, background and padding are adjusted, and `w()` shows it. Events go out through `ze2.c().l(...)`. That happens once with the edited `togetherYoucku` when there is no accompany id, and once with the string "AccompanyCarDetailActivity" after a successful synchro response. None of these names say what they do, so the class comment has to mention "ze2" just to explain where the object goes.

I want direct calls on the pickerview library's `TimePickerBuilder` and `BasePickerView`, and on greenrobot's `EventBus.getDefault().post(...)`. The booking screen being converted uses exactly these. I could wrap the calls in a local helper or keep thin aliases around the short names. That would leave two vocabularies for the same thing, and the surrounding screens don't do it, so I'll call the library directly.

Each call has to map to the right method, and I'm going by the arguments. The six-element boolean array is `setType`. The two dates are `setRangDate(startDate, endDate)`, and the single `endDate` is `setDate`. The two `true` flags are `isDialog` and `isCenterLabel`. This matches the order the booking screen uses with the same literals. The two identical blue colours go to `setCancelColor` and `setSubmitColor`. The `-1` goes to `setBgColor`, and "#F9F9F9" goes to `setTitleBgColor`. The bank-card screen pairs that same grey with its title background. The method reference `this::applyDate` becomes `setTimeSelectChangeListener`. The view lambda that calls `applySelectedDate` becomes `addOnCancelClickListener`. I'll keep it as a cancel listener, exactly as wired now, and not move it to submit.

The rest of the flow stays as it is. `getDialog()` can return null, and in that case the layout, background, padding and window changes are skipped and the picker is simply shown. The bottom margin still equals the navigation bar height, and the window animation resource and the 0.1 dim amount stay. `pvTime` is still a one-element array that starts out null, so confirming without picking leaves the stored date untouched.

Imports change from the three short-named types to the library classes and `org.greenrobot.eventbus.EventBus`. The class comment and the inline comment near `setChange(true)` should say EventBus instead of ze2. Outside this file, the build has to include the pickerview library and greenrobot EventBus. I still need to check that whoever receives the `TogetherYoucku` object and the "AccompanyCarDetailActivity" string is subscribed on the default EventBus instance. Otherwise the posts go nowhere. The sibling screens are being converted the same way, which should keep sender and receiver on the same bus.

A test should pin down these things:
- The picker opens in dialog mode, limited to the start and end dates, with the end date preselected.
- Changing the wheel updates the date through `applyDate`.
- The cancel button still runs `applySelectedDate`.
- Without an accompany id, the edited `togetherYoucku` is posted with its change flag set and the new description, and the screen finishes.
- With an id, the request goes to the synchro presenter.
- On a successful response, "AccompanyCarDetailActivity" is posted and the screen closes.